The arrival/leave reminder tests for DkLkRemindService are unreliable. The sound checks look up players by raw resource id from a list that a global creation hook fills, and they read the player's state at once, although the service's worker starts the sound only just after it posts the notification. Also, when a test fails partway, the started service is never destroyed, so its worker keeps running into later tests. I want the sound assertions to check the service's own players and to tolerate that short delay, and every test to leave no running service behind.

Right now the test installs a ShadowMediaPlayer create listener in setUp that adds every shadow to a list. The sound helper then walks that list and returns the state of the first player whose getSourceResId matches R.raw.dk or R.raw.lk. The start helper builds and creates the service, lets the screen settle 200 ms, calls startCommand and hands back the controller. Each test destroys that controller itself, and tearDown only resets Joda's clock.

This has two weak points. First, the assertion on the sound comes right after reminder() returns the notification title. The worker starts the player just after it posts the notification, so reading the state at that moment races the worker thread. Second, matching by resource id depends on the shadow recording the id, and the list holds players from any source that create a MediaPlayer during the test. Whether the service creates its players in a way that records a source res id still needs a look. Either way, what I care about is the service's own player for each sound, not "some player with that id".

So sound() will take the service instance and the name of its player field, mediaPlayer_dk or mediaPlayer_lk, and read the field by reflection. It polls up to 150 times with a 20 ms sleep until the player is non-null and STARTED, then returns the final state, or null if the field is still empty. Polling keeps the assertion message meaningful: if the sound never starts, the test fails on the real state and does not hang. I prefer reflection over keeping the global listener because it ties the check to the exact object the worker drives. The cost is coupling to private field names, and I need to confirm those two names exist in DkLkRemindService. With the listener and resource ids gone, the R import, ArrayList and List go too, and java.lang.reflect.Field and MediaPlayer come in.

For cleanup, the test will keep the current controller in a field. start() stores it there and returns the service from startCommand(...).get(), which the sound checks need. A stop() helper destroys it and clears the field. tearDown calls stop() when a controller is still set, so a failed assertion no longer leaves the worker running against the next test's fixed clock and preferences.

The edge cases are in the tests themselves. The first test stops explicitly and then asserts exactly one DESTROY_REMIND_SERVICE broadcast. Since stop() nulls the field, tearDown will not destroy a second time and the count stays right. The restart test calls start() twice. It stops in between, so the earlier controller is not overwritten while still live, and it stops again before moving the clock to day 7, where tearDown then has nothing to do. In the restart test the turned-off flag must still suppress the broadcast on the first stop, and nothing about that changes.

What the tests should pin down stays the same: a weekday reminder once per slot per day, opening InteractCameraActivity, the matching dk or lk player actually in the STARTED state, a single destroy broadcast while enabled, and no reminders after a restart once turned off. The difference is that these hold without timing luck and without one test's service leaking into another.